Copying an asset to external storage leaks file handles. The input stream from the asset manager is never closed. The output stream is closed only on the success path, so a read or write error leaves both open. Both streams should always be released so repeated copies don't exhaust descriptors.

Today the copy routine in FileHelper opens the asset with assetManager.open(assetPath) and a FileOutputStream on outFile, then pumps bytes through a 1024-byte buffer. Afterwards it calls out.close() and nothing else. The input stream is never closed. If read or write throws an IOException, the exception escapes and neither stream is closed. I'll wrap both in a try-with-resources block with the buffer loop inside it. Both streams then close in reverse order whatever the outcome. If opening the output file fails, the already-opened input still gets closed. This is shorter and less error-prone than a hand-written finally with null checks, and the loop and outFile.getParentFile().mkdirs() stay unchanged.

The same leak pattern exists where OfflineActivity decodes the microphone icon from an unclosed asset stream. That needs the same treatment and an InputStream import. Other getAssets().open callers probably deserve a look too. A test should copy an asset and check the target's contents match. It should also force an I/O failure and confirm both streams end up closed.